The asset repair screen works, but parts of its code are hard to read. The two lists that track which repair reasons the user has ticked are called `res` and `resCode`. The flag that is true when a scanned asset is missing from the accepted-asset list is called `check`. The method that asks the server whether a repair may go ahead is named `checkServlet`, which describes the endpoint rather than the question being asked. There is also some redundant local plumbing. Please tidy this so the names say what the code means. The screen's behaviour must stay exactly the same. Sibling asset screens are getting the same cleanup.

In the repair fragment, the multi-choice dialog for repair reasons keeps two parallel lists, `res` for display names and `resCode` for codes. They are appended together when an item is ticked and removed by the same index when it is unticked. On confirm, the names are joined with "#" into `reasonName`, and the reason code is chosen by count: more than one code gives "63199", none gives "", and exactly one gives that code. Nothing about that logic is wrong. The names just say nothing, and anyone reading the removal loop has to work out that the two lists move in lockstep. I want `selectedReasonNames` and `selectedReasonCodes`, so the pairing and the meaning are obvious at each use.

The submit path has a boolean called `check` that starts true and is set false when `assetsEntity.getASSETS_ID()` is found in `assetsIdList`. When it stays true, the toast says the asset has not been accepted yet. "check" hides that polarity, so I want it named `notAccepted`. The condition then reads the same as the message. The scrapped-asset activity has the identical pattern, so it gets the same name and the two read alike.

`checkServlet` builds a URL to CheckSerServlet with the asset code and is called after the first request returns status "1". What it asks the server is whether this asset may be repaired, so I want it called `checkRepairAllowed`. It is private and has one caller in this class, so renaming it touches only those two places. I still need a look at whether anything else refers to it by name, through reflection or otherwise. That seems unlikely for a private method.

There are two small simplifications. In the 294 retry case, the `ips` local only aliases `ConfigSync.getIPs`, so I can index it directly with `mTryIpCount++`. The post-increment stays as it is, so the retry order and the point where retries stop are untouched. In `onActivityResult`, the cast to `Activity` exists only to read `RESULT_OK` through an instance, and that is a static constant. Comparing against `Activity.RESULT_OK` is clearer and drops an unneeded local. If no other use of `List` remains in this file, its import may become unused, so I should check that. The variation fragment loses its `java.util.List` import for exactly this reason.

I considered going further and merging the two reason lists into a single list of `SYSPARM` entries or pairs. That would remove the risk of the parallel lists drifting apart. But it changes how the dialog callback and the confirm handler build their output, and that is a behavioural rewrite, not a rename. The same goes for the removal loop: it keeps scanning after a `remove(i)`, which looks fragile, but I am deliberately leaving its logic alone. This task stays at names and dead locals, and the other screens get the same kind of treatment: `checkVariation`, `pickTargetCustomer`, `REQUEST_CHOOSE_CUST`, and the street lists in the return activity.

Since nothing should behave differently, a test should pin down the existing behaviour. Ticking two reasons should give `reason` "63199" and names joined by "#". Ticking one should give its own code. Unticking everything should give "" and show "请选择". An asset id missing from `assetsIdList` should still block submission with the not-accepted toast. A scan result with `RESULT_OK` and non-null data should still be processed, and the retry handler should still step through the IPs in order.